Sorting GoldDataInDay records is unreliable when a date string can't be parsed. The current comparison always returns -1 in that case, whichever side failed, so the ordering is inconsistent and can break sorting. Unparseable dates should sort after all valid dates, and two unparseable dates should compare as equal.

Right now compareTo parses both dates inside a single try block. If the first parse throws, date2 is never attempted and stays null. Then any null date makes the method return -1. So a.compareTo(b) and b.compareTo(a) can both be -1, which breaks the Comparable contract. It also means a bad entry lands wherever the sort happens to put it. Collections.sort may even throw on a contract violation like this.

First, I'll split the parsing into two separate try blocks, so a failure on one side doesn't stop the other side from being parsed. Then the null handling needs to be symmetric. Both null returns 0. Only this one null returns 1, so it goes after the other. Only the other null returns -1. Valid dates keep the existing reversed order, with later days first.

A test should check three things. Two bad dates compare as 0. A bad date against a valid date gives opposite signs in each direction. A mixed list sorts with the invalid dates at the end.